Deleting a widget from the home screen goes through a handler that is still written against the old workspace class, the old id fields on the widget models, and two unclearly named helper classes. Elsewhere the launcher has moved to the home screen view and a shared item id, so this handler no longer fits the rest of the code. Bring it in line so that deleting a widget behaves as before. Its copies leave the grid pages, the first empty page goes away, the first-page card shrinks out, and its photos or app widget id are released.

Today `ActionHandler` keeps a `WorkspaceLayout` as its launcher and drives the whole delete flow through it. For a `WidgetInfo` it walks the grid pages and puts each `AppGridView` into editing mode. On each page it removes every slot whose item is a `WidgetInfo` with a matching `widgetId`, going from the end of `items` backwards. The first page that becomes empty goes through `launcher.removePage`, and the loop breaks there. On the first page it looks for a `CardItemView` whose info has the same `widgetId` and that is still a child of `widgetContainer`. It takes that card out of the list and runs a 300 ms linear shrink-and-fade around the centre, ending in `q3`. Finally it starts a `d0_2` thread for `PhotoData` photos, or reads `appWidgetId` from `AppShortcutData` to free the id on the activity's `AppWidgetHost`.

The problem is that the handler's vocabulary has drifted from the surrounding code. Neighbouring classes now work with `HomeScreenView`, which is where `homeOwner` and the page handling live. The models appear to expose their identity through a common `id` field rather than per-type `widgetId` and `appWidgetId` fields. The `d3` and `x7` imports point at helpers whose names say nothing about what they do. So I retype the handler on `HomeScreenView` and read `id` in all five places. I switch the page call to `removePageIfEmpty`. I replace `q3` with `CardRemovedAction`, which takes the first page and the view and runs when the animation ends. I replace `d0_2` with `PhotoDeleteTask`, which takes the launcher, the copied photo list and the same `6`. Those two helpers have to exist with those constructor shapes, which I still need to confirm.

I could keep a thin `WorkspaceLayout` adapter and leave the field names alone. That would only push the mismatch somewhere else. The card classes already pass `HomeScreenView` around, so taking it directly is simpler. `removePageIfEmpty` sits inside an `isAppListEmpty()` check anyway, so the guard just happens twice. That costs nothing, and the flow still stops at the first empty page exactly as the comment says.

I keep the behaviour-bearing details as they are. Slots are still removed from the end of `items`, so removals don't disturb the indices still to be visited. A first-page match still requires `indexOfChild(view) != -1`, so a card that shares the id but has been detached is left alone. The card still leaves `widgets` before its animation starts, and the `break` right after means the loop never keeps iterating a list it has just changed. The photo list is still copied into a new `ArrayList` before it crosses to the worker thread. The shortcut id is still narrowed from long to int for `AppWidgetHost`, and that step is skipped when no host exists.

One thing needs checking. `PhotoSettingCard` still calls `getWidgetId()` on a `WidgetInfo`, so I need to make sure that the getter and the `id` field refer to the same value. Otherwise matching here and adding photos there would disagree. I also need to check that `HomeScreenView.homeOwner` is still castable to `HomeActivityHost`.

A test should delete a widget placed on two grid pages and check that every matching slot goes and that only the first page left empty is removed. It should also check that the first-page card is taken out of `widgets` and that the end action gets that page and that view. For a photo widget, the task should receive a separate copy of the list. For a shortcut widget, the int-narrowed id should be the one released on the host, and a missing host should cause no failure.